Running a solver overwrites the caller's initial-value array. Each solveODEUntil or solveODEUntilWithErrorChecking run leaves the array passed to setInitialY holding the final state. A second run on the same solver then starts from the wrong point, and callers lose their start values. Every solver should leave the caller's array untouched and give repeatable results across runs.

In RungeKutta4, RungeKutta5 and RKFehlberg45, both solveODEUntil and solveODEUntilWithErrorChecking fill y[i][0] from initialY and then set tempY = initialY. The existing comments already admit that this makes tempY an alias. The loop copies each new state into tempY, so it is really writing into initialY, and probably also into the caller's array if setInitialY stores the reference it is given. Copying initialY inside setInitialY would protect callers but would still let the field drift between runs. The clean fix is to give the loop its own working array by cloning initialY at the start of each run, in all six places. I'll check that nothing else reads tempY as if it were initialY.

The oscillator test with the stopping constraint should pin this down. It sets the start values from a local array, runs solveODEUntil and records the final y0. Then it calls solveODEUntilWithErrorChecking and asserts that the second run ends on exactly the same value and that the local array still reads {0, 1}. Because RKFehlberg45 adapts h during a run, the test resets h to 0.01 before the second run so that both runs use the same step.